Our sources are full of redundant casts, such as (String) on values that are already strings and (JsonSerializer) on fields that are already typed that way. They clutter the code and hide the real types. Remove them everywhere without changing behaviour.

In CallPresenter2, the branch that updates the view from participants casts getFirst() and getSecond() to String before calling setAgentName, loadAvatar and setMultipleCallers, and also before joining two names with " & ". Those casts only make sense if participants held raw pairs. If its element type already has String components, they do nothing except add noise. I'll drop them and let the compiler confirm that the declared generic types really produce String. If it does not, the build fails, and I find out the type is wrong instead of having a cast hide it.

The same cleanup applies in other places. PickerAdapter's items are probably already a String list. MenuCache, CompanyStore and PhoneNumberSaveUseCase cast serializer fields to JsonSerializer, and the PhoneNumberSaveUseCase comment that mentions that cast needs updating. The (LanguagePreferences) casts on storage stay. Nothing should change at runtime, so a clean compile plus the existing presenter and serializer tests should be enough.